When the workbench token request runs, the loading indicator is shown and dismissed from the wrong thread. This risks crashes or UI glitches when the dialog is touched off the main thread. The loading indicator should always be shown and hidden on the main thread.

Right now the chain starts from an Observable built from the cached token and the smartlastTime value. It attaches doOnSubscribe(loading.showLoading()) and doFinally(loading::dismissLoading) upstream of subscribeOn(Schedulers.io()). It then flatMaps into the token fetch and ends with observeOn(AndroidSchedulers.mainThread()). Because those hooks sit upstream of subscribeOn, subscription reaches them on an io thread. So showLoading probably runs off the main thread. doFinally sits before observeOn, so dismissLoading also fires on the upstream thread, not the main one. Touching a dialog from a background thread is the problem.

My fix is to move both hooks to the end of the chain, after observeOn. If the caller subscribes from the main thread, doOnSubscribe then runs there. doFinally also runs downstream of observeOn, on the main thread after terminal events, and on dispose on whichever thread calls dispose. I prefer this to wrapping the loading calls in a main-thread post, because it keeps the threading within the Rx chain. Callers of this method probably need no change, but that is worth checking. A test should check that showLoading and dismissLoading both run on the main thread, on success, on error and on dispose.